Cancelling a playlist download doesn't reliably stop it. A cancel that arrives while the HTTP connection is still being opened can be missed, and a cancel from another thread can surface as an unchecked exception instead of a clean "cancelled" IOException. Callers should always see cancellation as an ordinary IOException.

Today the fetch sets its timeouts, publishes the connection in the `connection` field, and then checks `cancelled` before calling `getResponseCode()`. Connecting therefore happens implicitly inside `getResponseCode()`. If `cancel()` runs in that window, it may find nothing to close yet. The request then carries on until the timeout, because `cancelled` is not looked at again before reading. Separately, when `cancel()` closes the connection from another thread, some JVM connection implementations fail with a RuntimeException rather than an IOException. That escapes the `finally` block as an unexpected crash.

I'll call `conn.connect()` explicitly, and only if not already cancelled, then check `cancelled` right after it, so a cancel during connect is always seen. I'll catch RuntimeException and rethrow it as IOException("cancelled") only when `cancelled` is set, so genuine bugs still propagate. While here, I'll move the `order` list allocation in `playOrder()` below the shuffle early return, since it's wasted there. A test should cancel a fetch against a server that accepts but never answers, and expect an IOException promptly.